The prop dialogs, including the prop time dialog's initView, look up their views through R.ViewIds. That is not the standard generated resource id class, so these lookups do not resolve against the app's resources. View lookups should use the normal R.id ids so the dialogs build and bind their views correctly.

In PropTimeDialogs the initView method runs after setContentView. It fetches propIcon, iconClose, propName, divider and propTimeRecycler with findViewById, and every lookup refers to R.ViewIds. The view binding classes, the wealth and rename dialogs, and TeamPkResultDialog use the same R.ViewIds prefix. The resource ids are exposed under R.id, so R.ViewIds is the mismatch. I will point each reference at R.id and keep the same id names, such as prop_icon, icon_close, prop_name, view1 and prop_time_recy. The rest of initView stays as it is, including the layout manager setup and the close click listener.

Adding an alias class named ViewIds would hide the problem, not fix it. The same rename has to be applied across the sibling dialogs and bindings. A LogUtil import path also needs correcting in TeamPkResultDialog. A test should inflate the prop time dialog and confirm that each view it looks up is non-null, and that clicking icon_close runs the close listener.